Stepping frames with the test phone can hang forever. When a frame ends the game, the game's loop tells the phone to stop painting, and the paint that frame waits for never comes, so a test that plays until the game ends never returns. Frame stepping should stop cleanly once the game ends, and errors from a frame should still reach the test.

Right now `frames` gets `App.canvas` and, for each frame, calls `GameCanvas.stepFrame` and then `screen()` on the test thread. If that frame ends the game, the phone stops painting, the frame's wait for its paint never returns, and the test thread is stuck with it. Looping until the count runs out also keeps stepping after the app is gone. So the loop should also stop when `App.destroyed` is set. Each frame should run on its own daemon thread, and the caller waits for it by joining in short slices until the thread finishes or `ended()` reports the game is over. A stuck frame thread is then simply abandoned, and being a daemon it won't keep the JVM alive.

A throwable caught on the frame thread has to be rethrown on the caller, errors as errors and everything else as an exception, so assertion failures and call failures stay visible. The `isActionKey` sleep stays as it is. The shared-array hand-off needs the thread's end to be seen for visibility, which it gets when `isAlive` reports the thread has finished. A test should play to game over and check that `frames` returns. Play tests that relied on exact shot speed or stray spawns probably need loosening too.